In the seller center, when a response comes back without a sender_id, nothing opens, even when the result points to the list screen, which never uses sender_id. The error is only logged and the user sees nothing. Navigation should work whenever the needed data is present. Only the points-log detail screen should depend on sender_id.

Right now the callback parses the result into result_map and reads sender_id with toString before it checks the "result" value. If sender_id is missing, get returns null and toString throws. The surrounding try catches that and only logs it, with no toast. So every branch fails, including the one that opens the list screen, which does not need sender_id. The comment above the read even states this behavior.

I'm moving the sender_id read inside the "send_points_log" branch, just before the intent for GiveIntegralRecordInfoActivity is built. That way only the detail screen can fail on a missing id, and other results open normally. A null-safe default would also work, but it would send an empty id to the detail screen, which is probably worse than not opening it. The comment needs rewording. A test should cover three cases: a list-type result with no sender_id opens its screen; a send_points_log result with a sender_id passes it through as the extra; and a send_points_log result without one opens nothing and only logs.